The device picker in the submit form builds its four options using locals named bean, bean1, bean2 and bean3. These names say nothing about which option each one is. A reader has to trace the setId/setName calls to match an id to "Android", "iOS", "APK" or the official website. Rename them so each variable says which option it is. The option ids, names and order must not change, because the ids are sent as device_type.

On the first tap of device_rl, when deviceOptions is empty, the click handler creates four BottomSheetBean objects. They get ids "1" to "4" and the names Android, iOS, APK and the official_website string resource, and are added to deviceOptions in that order. The comment above the block already says these ids are sent as device_type. Yet the locals are numbered bean, bean1, bean2 and bean3, and the numbers are off by one from the ids they hold. That invites confusion when someone later adds or reorders an option. I will rename each local after its meaning: androidOption, iosOption, apkOption and websiteOption.

I considered replacing the four blocks with a loop over paired id/name arrays, or with a small helper that builds a bean. That would shrink the code, but it changes its shape and hides the explicit id-to-name mapping the comment points at. A plain rename is the smallest change that fixes readability. The variables are local to this block, so nothing else in the file needs to change. The ids, names and insertion order must stay exactly as they are, because deviceIndex and the selected id depend on that order. Behaviour does not change, so a test only needs to confirm that the first tap still yields the same four options in the same order with the same ids and names.